The cash-record screen still depends on Kotlin synthetic view properties and on an old click-extension library. Both are being dropped from the project, and the other screens are moving to the shared single-click helper. This screen needs to keep working without them. The back button should still close it, the title should still read "提现记录", and the record pager should behave exactly as it does now.

Right now CashRecordActivity reaches its views through the synthetic import for activity_cash_record. That covers leftBarImg, titleBarTv and viewPager. The back arrow is wired with onClick from lib.common.core.ext.view.click. Those imports stop resolving once the synthetic plugin and the old library are gone, so the file will no longer compile. I'll look each view up with findViewById using its R.id and the matching widget type: ImageView for the back arrow, TextView for the title, ViewPager for the pager. The back arrow gets setOnSingleClick from app.common.click, which is the same call the other screens are switching to, so the click handling stays consistent. View binding would also work, but the sibling activities are being moved to plain findViewById, and I'd rather follow them than add a second pattern.

The pager setup is unchanged. offscreenPageLimit is still titles.size, and the FragmentPagerAdapter still returns the held fragments. Repeating findViewById for viewPager is cheap, though caching it in a local would be tidier. The layout ids need a check so each lookup returns a non-null view of the expected type. A quick test should confirm that the title text appears, that tapping back finishes the activity, and that pages still load.